The bottle-logging flow from the tracker's bottle link has no test. Nothing checks that the amount entered in the volume dialog shows on screen, or that Save stores a bottle entry for the signed-in user's baby and then opens the tracker history. A regression here would go unnoticed.

The breastfeeding timer test already has the Robolectric setup a new bottle test needs. It has a @Before method, freshAccountStores, that uses reflection to reset the singleton instances in AccountHelper and AccountManagerHelper. It has signIn(Application), which stores a user with a born baby the way sign-in does. And it has sleep(long), which swallows the InterruptedException. signIn and sleep are private, so a new test class in the same package cannot call them. I could copy them into the new class, but the reflective reset is fragile enough that two copies would drift apart.

So I am pulling the reset body out into a package-private static resetAccountStores(). The existing @Before will simply call it, so that class behaves exactly as before. I am also widening signIn and sleep from private to package-private. The new test should drive the deep link into the tracker and enter "4" in the volume dialog, then assert "4.0 oz" on screen. After Save it has to idle the main looper and also sleep, because the save runs on the app's own threads. It should then assert one feeding row with activity_type 2 and the profile's child id, and that the next activity started is TrackerActivity.